Several adapters, fragments and dialogs set their accessibility info through calls into an unclearly named class from a Google ML Kit internal package (l0_2.c and l0_2.d). This couples our UI code to another library's internal package and makes the intent unreadable. Those calls should go through a readable helper in the app's own common UI layer, with behaviour unchanged.

Today PostListAdapter's header binding builds a SpinnerInfoAction from the item and the "popup closed" description and hands it, with headerView, to l0_2.d. Elsewhere l0_2.c marks views such as back and cancel buttons. The names say nothing, and the class sits under com.google.android.gms.internal.mlkit_code_scanner. That is an internal package of a dependency we don't own, so it could move or vanish on any library update. From the call sites, d probably attaches an accessibility-node-info customiser to a view and c probably gives a view the button role.

I'll send every caller through AccessibilityUtils in commonui.utils: setNodeInfo replaces d and setButtonRole replaces c. The arguments stay the same, including SpinnerInfoAction, AccessCheckListener and the other delegate types. I won't inline ViewCompat calls at each site, because one helper keeps the behaviour identical everywhere. Each touched file drops its l0_2 import. m0_2 is still imported, so that one stays. Before I trust AccessibilityUtils, I need to confirm it matches l0_2's delegate semantics. A test should check that the header view reports the spinner state and closed description to TalkBack, and that buttons expose the button class name.